Several response beans each declare their own nested DictBean for the same dictionary entries (a key, a value, and sometimes a jg). So one kind of dictionary item exists as several unrelated classes. Code that lists, shows or compares these entries must handle each copy separately. Each dictionary entry should be one shared type across these beans, so that callers and tests can treat the lists the same way.

Right now FuwuyuanBean.DictMapBean declares a static nested DictBean with key, value and jg getters, and types nlList, sgList, tzList, jyList and lbList with it. LincuBean.DictMapBean has its own DictBean with only key and value, used for sgList and tzList. These are the same dictionary shape copied into each bean. One list from FuwuyuanBean and one from LincuBean therefore have unrelated element types, so adapters or helpers cannot take both. I'll point every list field and getter at ServerTypeBean.DictMapBean.DictBean and delete the local copies. I won't add a common interface or a new standalone class, because ServerTypeBean already holds the entry type. Gson fills fields by name, so the JSON mapping should still work, provided that class has the key, value and jg fields. FuwuyuanBean's copy had jg, so I'll check that the shared class has it too. If it doesn't, that field would quietly stay null.

Removing the nested classes breaks any code that names FuwuyuanBean.DictMapBean.DictBean or LincuBean.DictMapBean.DictBean, such as adapters, activities or casts. I have to search for those uses and move them to the shared type. A test should load a worker dictionary response and check that key, value and jg come through on every list. It should also check that LincuBean's sgList and tzList still parse.